In the back-press handling, the local flag read from the "never show rate app" preference is named as if true meant "show the rating prompt", when it means the opposite. A comment has to warn readers about this. Rename it so the code reads truthfully, with no change in behaviour.

When the drawer is closed, back press reads Constants.PREF_NEVER_SHOW_RATE_APP with a default of false into a local called isShowRateApp. It then branches on !isShowRateApp to decide whether the first-time/rating-dialog path runs. The logic is correct, but the name says the reverse of what the value holds. The comment above it starts with "Despite its name" just to explain the mismatch. Anyone skimming the condition could easily flip it when editing.

I'm renaming the local to isNeverShowRateApp to match the preference key and trimming the comment so it only says what true means. I'm not inverting the read, for example as isShowRateApp = !getBoolean(...) with the condition flipped. That would add a negation and move away from the stored key's meaning.

The key, the default of false and the condition's polarity all stay the same, so behaviour is unchanged. A test should pin this down: with the preference false, back press still reaches the first-time/rating path, and with it true, that path is skipped. The same tidy-up of misleading names fits other spots too, such as createdKey in the album lookup, strDate in the photo adapter and fbJson in the more-app fetch.